The PDP component view models each use different names for the same things from their shared base and from the action, logging and UI-model types. Examples are the layout id, the component's position, how an action is sent and the tracking hook. The image banner group view model still uses the old names, so it no longer lines up with the consolidated base and model types and will not compile against them. I want it brought onto the shared vocabulary that the other PDP components now use, with no change to its behaviour. The goal is that all components read alike and keep building.

Right now PDPImageBannerGroupComponentViewModel overrides `layoutId`. It reads its position through `getItemPosition()` and sends actions through `actionHandler.handle(...)`. It also passes `indexSection` and `logParamMap` to the logging helpers and overrides `getLogTypes()`. Its UI model is built with `itemList`, `groupId`, `actionButtonElement` and `similarProductImages`. Sibling view models show the same drift in other forms: `layoutResId`, `itemPosition3`, `action.dispatch`, `referrerData`. Nothing here is functionally broken. The cause is inconsistent naming across one family of classes, and the base and model types are being settled on a single set of names.

I am moving this file onto that set. The layout override becomes `layoutRes`. The position is read as the `itemPosition` property, both for `LogIndex(itemPosition, index)` and for `createEventWithSectionIndex`. Actions go through `action.attach`. The landing action's server-log map is passed as `logData`. The tracking override becomes `getTrackingEvents()`, and it still just returns `super`. The UI model fields become `imageBannerList`, `trackingGroupId`, `actionButton` and `similarProductImageList`, and the reads in the impression mapping and the click path follow them. I do this as a straight rename and not by adding deprecated aliases in the base. Aliases would keep two names alive for the same member, and that split is the thing I am trying to remove. Since every call site changes together anyway, leaving shims would only invite the drift back.

Behaviour has to stay exactly as it is. The impression for the action button is still sent on every run of the `componentLiveData.map`, which is the existing and documented behaviour. It only fires when `ubl.ublObject` is present, and the param map stays null when `serverLog` is missing. The click path still does nothing when the action button has no landing URL. It still builds the log object with the component's section index so the impression and click can be matched. The named argument to `createEventWithSectionIndex` changes from `indexSection` to `index`. That only compiles if the helper's parameter really carries that name, so I need to confirm it. Positional arguments elsewhere in the same call are unaffected.

This cannot land alone. The rolling banner view model shares `PDPImageBannerGroupUIModel`, so it needs the same field renames plus `imageBannerClick` on the banner item. The epick group and horizontal card group view models move to the same base members as well. The layouts or binding adapters that read the UI model's fields probably also need updating, and that still needs a look, because data-binding expressions won't show up as Kotlin compile errors in the same way.

A test should pin down that the built UI model carries one banner per item with `LogIndex(itemPosition, index)`, and that `trackingGroupId` equals the component's `groupId`. It should check that an impression is attached exactly when the action button's ubl object exists. It should also check that a click produces a `UrlLanding` with the landing URL, a log object indexed by `itemPosition`, and a `logData` map containing the server log.